The dictionary service's per-entry accessors have misleading names. getDictionaryPath returns an entry's key, getDictionaryCode returns the entry's display text, isEnabled reports whether the entry's page is cached, and selectDictionaryThen loads an entry's page. Callers and tests read as though they deal with whole dictionaries. The methods should be named for what they really do, with behavior unchanged.

In DictionaryService, getDictionaryPath and getDictionaryCode both delegate to entryText(index, ...) with true and false respectively. By their own doc comments, they return an entry's key and its shown text, or null while the page is not cached. isEnabled checks current.words.isCached(index). selectDictionaryThen opens an entry's page on the worker and then runs the callback on the main thread. None of this concerns choosing a dictionary, so the names mislead anyone reading DailyArticle, Notificator or the widget. I am renaming them to getEntryKey, getEntryText, isEntryCached and loadEntryThen. DictionaryManager keeps its thin forwarders under the new names. getDictionaryName is about dictionaries, so it stays as it is.

Every caller has to follow: the list adapter, the search suggestions provider, the notification code, the widget, and DailyArticle, where the local dictionaryCode also becomes entryIndex. In the test, the only change is the method names. It still checks that an uncached page returns null and that the next open caches it. It still checks that the keys compare in strictly ascending collation order.